The adapter for the "what's new" list carries needless verbosity that static analysis and reviewers flag: a temporary variable that is returned right away, and a redundant ternary that yields true/false from a condition that is already boolean. Clean these up with no change in behaviour.

In onCreateViewHolder I inflate R.layout.list_item, wrap it in a WhatsNewViewHolder, assign that to a local vh and immediately return it. The local adds nothing, so I return the new holder directly. In the click handling, isDirectPageTransition comes from titleMessages[2].equalsIgnoreCase("page") ? true : false. The ternary is a no-op because equalsIgnoreCase already returns a boolean, so I assign the call's result as is. Both rewrites are purely mechanical, and I keep the named boolean rather than inlining the call into the if. The name documents the "page" versus download distinction the comment above it describes.

Behaviour is identical, including case-insensitive matching of "page" and the fallback path for any other type. Existing lint or inspection warnings should disappear. I only need to make sure the project still compiles; no new test is needed beyond whatever already covers this adapter.